In the route rename code, the local variable that holds the recorded-routes folder is called `original`. That name reads as if it were the original route file, but the source file is a separate variable built from it. Please rename the variable so the code says what it holds and the rename logic is easier to follow. Behaviour must not change.

When a route's title changes, the code builds a File from SMT.subFolderRecorded and calls it `original`. It then builds `renamedFrom` and `renamedTo` from it, using the old and new names with ".gpx". Next to `renamedFrom`, the name `original` suggests the source file rather than the directory. The later log line "Directory is" prints it, which confirms it is the folder. I'll rename it to `folder` in its declaration, in both File constructions and in that log call. Nothing else reads it within the lines I'm changing.

This is purely a readability fix. The exists/equals/equalsIgnoreCase condition, the IOException message and the updateTrack call stay exactly as they are. I'm deliberately not touching the comment's note that a title containing a separator can point outside the folder. That belongs to a separate change. The same kind of cleanup is happening in a few sibling activities, where unclear local and parameter names are being renamed. No test needs to change. Existing rename behaviour, including the case-only rename path, should stay identical, and a compile check is enough.